Several things misbehave on the new-retail shop search screen. Tapping search or opening either filter popup does not dismiss the soft keyboard. When a later page of results comes back empty, the whole list disappears instead of keeping the shops already loaded. Shops without a score sometimes show another shop's stars after scrolling. An expanded row's product recommendations can come back empty or wrong once the shop list has paged forward. Expanding a second row also changes the products shown under rows expanded earlier. Each row's content should stay correct and stable while browsing.

The keyboard problem comes from the wrong method. Three places call hideSoftInputFromInputMethod with ivSearch.getWindowToken(): the search button handler and the two handlers that open the filter popups. That method expects the input method's own token, not a view's window token, so the call does nothing. The intended call is hideSoftInputFromWindow with the same window token and flags of 0. In the popup handlers I keep the existing isActive() check and only change the method.

For the empty-page case, the success branch of getListData hides rvList whenever the returned data is empty. That is right for the first page, because there is nothing to show. On a later page it hides the shops already in mListAccount and on screen. I plan to hide the list only when CurrentIndex == 1. An empty later page will then leave the list as it is, with nothing appended. The comment above the branch currently says any empty success hides the list, so I will reword it to say "empty successful first page". The failure paths, the empty callback on page 1 and the toast on later pages, stay as they are.

The wrong stars come from view recycling in the account adapter. The rating is set only when getInt_score() is non-empty, so a recycled ViewHolder keeps the previous shop's stars for a shop with no score. Setting the rating to 0 in the empty case fixes it. I am not changing how non-empty scores are parsed: Float.valueOf still runs on any non-empty string and could still throw on a malformed score. That is outside this task, and I note it as something to check separately.

The product recommendations request sends CurrentIndex, which is the shop list's page counter. Once the user has scrolled to page 3 of the shops, the product request asks for page 3 of that shop's products. Since only the first three products are ever kept, the product request should always ask for page 1. I considered a separate product page counter, but nothing pages through products here, so a constant "1" is simpler. I will update the comment so it no longer says the shop page is reused on purpose.

The cross-row problem comes from MListData. It is a single field that each successful product load clears and refills, and every new RvProRecomonAdapter wraps that same list. Expanding a second row therefore changes the data behind the first row's adapter, and that adapter is never notified. I could make the list local to each request, but MListData may be used elsewhere in the file and I still need to check that. Giving each adapter its own copy through new ArrayList<>(MListData) keeps the shared field working for whatever else uses it and separates the rows. It needs the ArrayList import, which the file probably already has for mListAccount, but I will confirm. I will rewrite the comment to say each adapter gets a copy.

A test should check the following. Tapping search hides the keyboard. An empty page 2 leaves earlier results visible, and an empty page 1 hides the list. A recycled row whose shop has an empty score shows zero stars. The product request sends CurrentIndex "1" no matter what page the shop list is on. Expanding two rows in turn leaves the first row's products unchanged.